Several updates to `PopularClassicAggregatorState` (and one to `NewGamesFolderState`) use a bit-mask copy with placeholder arguments. From the call alone, no one can tell which field gets replaced. Each update should visibly keep every existing field and replace only the intended list, so that state isn't silently lost or misassigned.

Right now the rebuilt middle items list goes through `copy$default` (or a static `copy`) with `false, false, false, false, null, null`, then the list, then the mask 2047. The instance `copy` I'm switching to takes twelve values, but this call passes seven plus a mask. Whether the list lands in the middle-items field therefore depends on the mask bits and parameter order lining up, which can't be checked by reading the call. The comments about "mask 2047" only describe what we hope happens. Fixing the mask or adding more placeholders would keep that fragility. These are Java-style call sites, so named arguments aren't an option. Instead, I'll pass every field explicitly from the receiver's own getters (`isAuth()`, `getLastConnection()`, … `getGameToOpen()`) and put the new list last.

The main risk is getting the argument order wrong against `copy`'s parameter list, so I need to check it for both state classes. In `NewGamesFolderState` the new set goes in the fourteenth slot, between `getGames()` and `getBannerModel()`. The same pattern repeats in `ViewBinderFactory`, `FavorReplacer`, `StateMapper3`, `PromoActionLambda2` and probably other call sites, so I'll search for any remaining mask-based copies. A test should build a state with non-default values in every field, run one of these updates, and assert that only the replaced collection differs.